The BOM tests each write a revision's .bom and .cpl files by hand and import them through the factory. The same steps and the same CPL header text are repeated in ComparisonTest and BomDAOfilrTXTTest. I want one shared way to set up a revision so the tests stay consistent and shorter.

Today ComparisonTest.revision and BomDAOfilrTXTTest.importData each do the same thing. They take the temporary folder root, write name.bom and name.cpl with TestSupport.write, pass both files to BomDAOFactory.createBomDAO, call importData, and return the DAO. BomDAOfilrTXTTest keeps its own private CPL header constant, and ComparisonTest spells out the same header text inline. If the column layout or the import sequence changes, both copies have to be edited, and they can drift apart.

I'll move the header constant and a helper into TestSupport, which is already where tests get write, console and the report files. The helper takes the folder, a base name, the BOM lines and the CPL lines as varargs, and returns the imported DAO. The CPL lines stay varargs because ComparisonTest puts a name/units line before the header, while BomDAOfilrTXTTest passes whole arrays. Both tests then call the helper and drop their File imports and their unused write imports. The existing assertions should keep passing without being touched.